In the transfer agreement bottom popup, tapping the close icon does nothing. When loading the agreement file fails, the loading skeletons stay on screen and the user gets no feedback. Users need a way to close the popup, and a visible failure instead of endless placeholders.

Right now the popup wires click listeners for the go-on flow and for cancelButton, which calls dismiss(). closeIcon has no listener, so tapping it has no effect. The file-load callback's onError(File, Exception) is empty, so on a failed download the skeleton placeholders stay forever and nothing tells the user what went wrong. I'll give closeIcon the same plain dismiss() that cancel uses. I'm not routing it through the cancel handler, because that handler probably reports onCancel, and closing with the X shouldn't count as an explicit cancel.

In onError I'll call the existing hideSkeletons() and show a short Toast with e.getMessage(). The message may be null, and Toast probably shows that as literal text, so it's worth checking whether a fallback string is needed. The callback may also arrive off the main thread; I need to check the loader's threading before touching views. A test should confirm the close icon dismisses the popup and that a failed load hides the skeletons and shows a toast.